In the login test, clearing the activity's shared preferences opens them with a bare 0 as the mode. This is harder to read than the named Android constant. Readability cleanup: the test should state the private mode by name, and its behaviour should not change.

The test for the quest account checks that the account stays stable when ANDROID_ID changes. It then wipes the stored preferences by calling getSharedPreferences on UnityPlayerActivity.prefsFile with mode 0, commits a clear, and sets the ANDROID_ID value "9774d56d682e549c". Next it grants READ_PHONE_STATE and sets a device ID on the shadow TelephonyManager. The literal 0 is what Context.MODE_PRIVATE stands for, so behaviour stays the same. A reader just has to know that by heart. This pairs with renaming the terse u_platform/p_platform locals in the activity to unity_platform/mtp_platform, which is the same kind of clarity tidy.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the test doesn't import it yet. I could add a local named constant in the test instead, but the framework already provides one, so that is pointless. No new assertions are needed. The existing test should pass unchanged, which confirms the refactor.